The gateway request entities still build their JSON parameter strings through GsonProvider. Its accessors and method names (get().a(...).c(...), getSerializer(), getInstance().forClass(...)) are unclear and inconsistent. The parameters should instead be serialized with the project's Moshi setup, so that one JSON library is used throughout.

Today GetDeviceMACRequestEntity serializes its GetDeviceMACParameterEntity, built from the IP address, with GsonProvider.get().a(...).c(...). It passes the resulting string to the BaseGatewayRequestEntity constructor together with SERVICE and METHOD. Sibling entities use three different spellings of the same idea. The problem is not a wrong result but a split: some parameter entities already carry Moshi @Json annotations, yet their serialization still goes through GsonProvider.

These classes are plain Java objects created with new, so constructor injection isn't available. The simplest uniform replacement is to pull the Moshi instance from Koin's global container with KoinJavaComponent.get(Moshi.class) and call adapter(type).toJson(value). I change every gateway request entity the same way, and a few more files are probably in scope, so each one should be checked for remaining GsonProvider references.

Moshi has to be registered in the Koin graph before any entity is constructed, and that still needs a look. A test should check that the JSON produced for a given IP matches the previous output, including the field names.